The sticker editing screens are hard to read and easy to break. The Done and Cancel button fields each hold the view of the other button, with a comment warning about it. The rating prompt is named as if it were a language-change dialog. An app lookup passes a bare number as its flag, and the back handling contains a call whose result is thrown away. Please tidy this up in the sticker-with-effects screen and the blur screen so that names match what they hold and do. Nothing the user sees or can do should change.

Right now `onCreate` puts the view `floating_sticker_frag_done` into `stickerCancel` and `floating_sticker_frag_close` into `stickerDone`. A comment explains that this is harmless because both buttons share `floatingListner`, and the blur activity does the same swap. The code works, but it is a trap. Anyone who later gives one button its own listener, or hides only one of them, will wire up the wrong control. I'll map each field to the view whose id matches its name and delete the warning comment, since nothing is left to warn about. Each button keeps its id and its shared listener, so the click behaviour stays exactly as it is.

I'll keep the fix small rather than merging the two fields or adding a helper to toggle both. Every place that touches the buttons sets both visibilities one after the other: the no-category branch in setup, the hide routine, `showStickerFragment`, and the hiding block near the end. Those pairs run on the UI thread with nothing in between, so their order has no visible effect. I'll still reorder the pairs where it helps them read consistently. The blur activity gets the same correction in its setup and in its show and hide methods, because the two screens share the layout ids and should read the same way.

The rating prompt is called `showChangeLangDialog`, although the blur activity calls it on a first visit after clearing `dialogueboolean`, and it has nothing to do with language. I'll rename it to `showRatingDialog` in both activities and update the caller in the blur activity. The method is public, so I still need to search the project for other callers, including any in this activity, and rename them too. Otherwise the build breaks, which is at least loud rather than silent.

A few small cleanups sit next to this. The installed-app check calls `getApplicationInfo(sharenetwork, 1)`. I'll name the flag as `PackageManager.GET_ACTIVITIES`, which has the same value, so the lookup and the market fallback in the `NameNotFoundException` branch behave as before, and `setAutoOrientationEnabled(this, false)` still runs first. In the back handling, `getFragmentManager().getBackStackEntryCount()` is called and its result is ignored. It has no side effects, so I'll drop it. The `callAllertToExit` path and the comment about the non-blocking dialog stay as they are. In the delete path I'll call `getContentResolver().delete(...)` directly instead of going through a throwaway local. The selection and arguments stay the same, and the try/catch is unchanged.

The edge case I care most about is the no-category start. Both buttons must still begin GONE along with the holder, and they still do, because both fields are set there. The other is the blur activity's setup, which a comment says runs even after `finish()`. Its `findViewById` calls still look up the same two ids, so if the layout contains them today nothing changes. I'll also check the layout XML to confirm that `floating_sticker_frag_done` really is the check-mark button and `floating_sticker_frag_close` the close button. The whole point is that the field names should now be true.

A test should pin down that, with no category, both floating buttons and the sticker holder are gone. Showing the sticker fragment should make the holder and both buttons visible, and hiding it should make the holder GONE and both buttons INVISIBLE. Tapping either button should still reach the shared listener. With the target app missing, the market intent should still fire. On a first visit in the blur screen, the rating dialog should still open once, and the preference should be cleared before it does.